ResponsePaymentsAdd.equals throws a NullPointerException when this response has no Result, even when the other response also lacks one. Two responses that both have no Result should compare equal, and a missing Result against a present one should give false without throwing.

Right now equals casts the other object, fetches both results with getResult, and calls myResult.equals(otherResult). If myResult is null, that call dereferences null and throws. The existing comment already admits this. The asymmetry means a.equals(b) can throw while b.equals(a) returns false. A null Result is probably normal for responses that failed or never populated the field.

The fix is a null-aware comparison: if myResult is null, the answer is whether otherResult is also null; otherwise delegate to myResult.equals. Objects.equals would do the same. The explicit ternary needs no new import, and either choice is fine. The non-null-versus-null case still relies on ResponsePaymentsAddResult.equals returning false for null, which the old comment says it does. hashCode, if it reads Result, still needs a look to confirm it tolerates null and stays consistent with equals. Tests should cover: both results null gives true; null against non-null gives false in both directions without throwing; and equal non-null results give true.